After I run a slash command in the room composer, the command text stays in the input field. That forces me to delete it by hand before typing again, and it looks as if the command didn't go through. The composer should be cleared once a slash command is handled, the same way it is after a normal message is sent.

In the view-event observer, `MessageSent` clears the composer by setting `composerEditText` to an empty string. `SlashCommandHandled` maps to `Unit`, so handling a command leaves the typed text in place. The fix is to treat `SlashCommandHandled` like `MessageSent` by grouping both into one branch of the `when`. I prefer that to clearing the text in the `SlashCommandResultOk` branch: the result events only drive the snackbars, and handled-ness is the event that says the input was consumed. I need to check whether the view model emits `SlashCommandHandled` in every case where the command should leave the field. Unknown or malformed commands probably go through `SlashCommandError` instead. Those should keep the text so the user can correct it.

Other files probably change too, possibly the view model, to emit `SlashCommandHandled` consistently. That still needs a look. A test should confirm three things. A handled command such as a topic or nick change empties the composer. A `SlashCommandError` does not empty it. The success or error snackbars still appear as before.